The file manager's options dialog is built through a material-dialogs builder whose class and methods have unclear one-letter names (`m`, `a`, `b`, `c`). This makes the code hard to read and tied to those names. I want it built with the library's readable `MaterialDialog.Builder` API, behaving the same: title, option items, an OK button, and the same cancel, button and item-click handlers.

Right now `onCreate` of `FileManager$OptionsList` chains `new com.afollestad.materialdialogs.m(this)` through overloaded `a`, `b` and `c` calls. Only the argument types show which call sets the title, the items, the positive button, the cancel listener, the button callback, the item callback and the show. I'll map each one to its named counterpart: `title`, `items`, `positiveText`, `cancelListener`, `onPositive`, `itemsCallback`, then `show`. I'll keep the `R.string.options` title, the items built from `options`, and `R.string.ok` as the button. I'll also add the `MaterialDialog` import. The same conversion is happening in the other list-dialog activities, so I'll keep the mapping consistent with them.

The overloads no longer pick the target for me, so each handler has to implement the matching interface. `OptionsItemClickListener` is becoming a `MaterialDialog.ListCallback` that takes `FileManager$OptionsList`. `OptionsDismissCallback` and `OptionsCancelListener` still need a look to confirm they fit `onPositive` and `cancelListener`. A test should check three things: the dialog lists the passed options, tapping OK or cancelling finishes the activity, and choosing an item reaches `OptionsItemClickListener`.